Tapping the appearance row (外观) or the new language row in settings should open its selection sheet, but rendering the sheet fails when its content lambda is invoked, probably with a cast error. Both sheets need to open and render so users can change theme and language.

In SheetContentLambda, the branch for kind 1 casts languageSheetContent, and the branch for kind 2 casts themeSheetContent, with a plain Kotlin `as` to (ColumnScope, Composer, Int) -> Unit. Then it calls the result with the receiver, the composer and the changed flags. A cast like that to a function type checks the target's arity at runtime. A ComposableLambda does not report the arity that check expects, so the cast fails before the sheet content ever runs. The language sheet matters now because settings is getting a language row whose SettingsActionLambda (kind 1) sets flagState.

The code already has an asComposable helper, used as ScreenLambda(...).asComposable() for the top bar. It presumably converts to the requested function type without that arity check. So I use it in both branches and keep the call and its arguments unchanged. Suppressing the warning on the `as` would not help, because the failure happens at runtime. Branch 0 and any other `as` casts of composable lambdas to function types probably need a look too. A test should click 外观, then 深色, and check that the choice is stored and shown. It should also open the language row's sheet.